The fighter state constants say the wrong thing. STATE_KICKED is the state that plays the knocked-out frames, STATE_FORWARD plays walking, STATE_BACKWARD plays blocking, STATE_ATTACKING plays the special attack, and STATE_DEFEND plays being hit. On top of that, the battle screen ignores the constants and compares fighter states against bare numbers like 8, 9 and 6. Reading the round-end, scoring and network-sync logic means decoding those numbers by hand. Each fighter state should have one name that matches what it does, and every place that checks a fighter's state should use that name. Behaviour must not change.

In the battle screen, fighter states are handled as raw bytes. The live-fight branch runs only while neither `player.state` nor `opponent.state` is 8. On time-out, the loser gets `startState((byte)8, 0)`. The round-end sound and the 75-tick scoring step test `player.state == 9`. The result handling checks `leftPlayer.state == 9`. Key handling and drawing repeat the same 8 and 9 checks. The snapshot receiver in `onData`-style code takes the facing byte from the packet only when `data[9]` or `data[23]` equals 6. The Fighter class does define constants, but its names contradict the frame sets that `startState` picks. For example, STATE_KICKED selects `knockedOutFrames` and STATE_DEFEND selects `hitFrames`. That mismatch is probably why the screen code never used them.

I'll rename the Fighter constants so each one describes its animation: stand, walk, block, kick, punch, special, hit, knocked out, victory, backstand. Then I'll replace the magic numbers in the battle screen with those names. Adding better-named aliases next to the old ones would be the cheaper route. I'm not doing that because it would leave two names for each value and keep the misleading ones available. A clean rename forces every caller to be fixed, and the compiler lists them for me. Inside Fighter I'll also replace the remaining literal 1 in the `state` initializer, the first switch case and `onKeyPressed` with STATE_STAND.

Not every small number in the screen is a fighter state, so I have to be careful. `engine.changeState((byte)6)` is an engine screen state, and `config.mode != 3` is a game mode. Both stay as they are. The sound ids, the image ids and the 75-tick thresholds are also unrelated. Only comparisons against `player`, `opponent` or `leftPlayer` state, the `startState` arguments, and the two snapshot bytes that carry a remote fighter's state get the constants.

The values stay exactly the same, so there is no behaviour or protocol change. Snapshot bytes 9 and 23 still hold the state number, and comparing a `byte` from the packet with a `byte` constant widens to int just as the literal 6 did. The constants are already `byte`, so the `(byte)8` casts in the time-out branch can go. The existing comments still say "state 8" and "state 9". They remain accurate as numbers, though I may reword them later.

Several other places have to change along with this. Everything that references the old constant names needs updating. That includes Fighter's own switch, its knockout path in the damage handling, `onKeyPressed` and the movement keys. The tests need updating too: DrawingTest's koTimer phase, and ArcadeTest's walk, block, special and time-out assertions. Any other class that touches these constants still needs a look, and the compiler will catch it.

The tests should pin down the semantics that the new names claim. When the clock hits zero with the opponent on more health, the player must end up in the knocked-out state, the opponent must reach victory, and the opponent's knockdowns must be 1. Holding the forward key must enter the walk state, and releasing it under attack must leave the player in block. Pressing 35 after 53 with enough energy must enter the special state and take 30 energy. The drawing test's koTimer phase should put the opponent in the knocked-out state, not some other one, so the KO overlay branch is really exercised.